Launching the app can open the language screen at the wrong time or more than once. Once the splash is resumed, it checks for its ad about a second later and, finding none loaded, moves on. The consent step and the splash's 10-second timer also lead on to the same screen. A single launch should reach the language screen exactly once, after consent and the splash timer. Nothing should reopen it later, so the user is not pulled back onto a screen they have already moved past.

Right now `SplashActivity` has two routes forward. In its resume check, about a second after resuming, it moves on if no ad has loaded. Separately, once the consent form is dismissed (or turns out not to be required), a 10-second timer starts, and when it ends it loads the ads and moves on. The existing tests hide the clash. One drives a full `setup()` and only looks at the resume route. The other deliberately stops before resume so that only the consent answer can lead on. A real launch resumes, so both routes can fire. The user probably sees the language screen early, skipping the timer, and then sees it again when the timer ends.

The resume check cannot tell "no splash ad was ever asked for" apart from "the ad we asked for did not arrive". I want it to go on only when a splash ad was actually requested. Otherwise it should leave the decision to consent and the timer. A plain "already navigated" flag would stop the duplicate, but it would still jump past consent and the timer after one second, so I am not using it. I still need to check that the resume check behaves the same when the splash comes back after showing an ad.

I will merge the two tests into one that reflects a real launch. It resets `ConsentUtils.consentInformation` and runs the full `setup()`. After 2 seconds nothing has started. After 9 more seconds the language screen has started. After a further 30 seconds nothing else has started. Because `getNextStartedActivity` consumes the intent it returns, that last null shows there was no second start. `AppRun` also needs updating. It must now wait, in one-second steps, for a screen that goes on by itself before it falls back to taps.